The day report export builds its PDF summary with a run of single-use local variables: costTotal, canceledTotal, refundedTotal, soldGiftcardTotal, total, totalTax and totalNet. Each one only copies a field from the report data object and is then used once, on the next line, when that figure is written. This adds noise to an already long drawing routine, and the names drift from the field names (totalTax for taxTotal, totalNet for netTotal), which makes the code harder to scan and check. The wanted outcome is a tidier export routine that draws exactly the same report.

In the report-writing section of ExportDayReport, each of these seven summary figures follows the same pattern. A BigDecimal local is assigned from a field on data, that local is concatenated into a label string for writer.addTextAsHex, and posY is then decremented. The locals have no other use. Nothing mutates them, nothing formats them, and nothing reads them again after the write. Some names also differ from the fields they copy, so a reader has to map totalTax back to data.taxTotal and totalNet back to data.netTotal. This is cleanup with no behaviour fault behind it.

I'll read the fields directly inside the string expressions: data.costTotal, data.canceledTotal, data.refundedTotal, data.soldGiftcardTotal, data.total, data.taxTotal and data.netTotal. I'm not pulling the repeated label-plus-value-plus-step into a helper here. The labels differ in their separators: most use ": ", but i_total and i_taxes use a single space. The net total also uses size 14 and a 30-point step instead of 12 and 15. A helper would need enough parameters that it wouldn't read better than the lines it replaces. The same inline-the-temporary pattern is being applied elsewhere, for the adapter in StockSelectorView, fsi in StockSelectionButtonAdapter and ImageURL in ProductListAdapter, so I'm matching that style rather than going further.

Edge cases are few. String concatenation of a BigDecimal goes through String.valueOf whether the value comes from a local or straight from the field. A null field still prints "null" and a value still prints via toString, so output is unchanged. The tax-line block between the taxes figure and the net total, including its exception handling, stays as it is. The font sizes, the 15 and 30 step values and the order of lines stay as they are. Once the locals are gone, I should check whether the BigDecimal import is still used elsewhere in the file. If it isn't, I'll drop it to avoid an unused-import warning.

A test should pin down the text of the generated report: each label followed by the matching data field's value, in the same order and at the same positions as before. Comparing the strings passed to the writer for a fixed data object would be enough. Null and non-null totals both deserve a case, to confirm the printed text matches earlier output exactly.